The listing adapters control their "距离…km" distance line with a flag named selPosition, along with getSelPosition and setSelPosition. The name suggests a selected row index, but the flag is really a list-wide boolean that turns the distance line on or off. Anyone who reads the screens that set it after loading results, or the adapters that check it, is misled. The flag and its accessors should be named for what they do, with no change in behaviour.

In this adapter, selPosition is a private boolean that defaults to false. setSelPosition stores it and calls notifyDataSetChanged. In convert, a true value writes "距离" + getDistance() + "km" into tvDistance, and a false value clears tvDistance. Nothing ties it to a position, so the name is the whole problem. I'm renaming the field to showDistance and the accessors to getShowDistance and setShowDistance. A comment or a second boolean would leave the misleading name in place. The header comment that mentions the flag has to change too. The full rebind in the setter stays as it is, because rows already on screen still need to pick up the new state.

CollectionCatleaseAdapter and BusinessCardAdapter use the same pattern under the same name, so they get the same rename for consistency. That means every caller must switch as well: SearchPurchaseActivity, SortActivity, PurchaseFragment, BusinessCardFragment and CollectionCatleaseFragment. Each one passes whether lat > 0. In SearchPurchaseActivity, "lat > 0 ? true : false" becomes plain "lat > 0", which means the same thing. I should still search the project for any other caller of getSelPosition or setSelPosition before I finish. A test should confirm that the distance text appears only when the flag is true, and that the text is cleared for a missing fix where lat is 0.